The static helpers in FormulaArrayPool no longer compile against the array pools that the formula service exposes. They still call allocate and recycle, but the pool objects now name their borrow and return operations acquire and release. The helpers for expression node arrays, formula value arrays and formula value reference arrays should again hand out and take back pooled arrays through the current pool interface. Callers should keep the same signatures and see no change in behaviour.

FormulaArrayPool is a set of thin static wrappers. Each one gets the FormulaService from the FormulaEnvironment, picks the pool for the element type and forwards the call: getExpressionNodeArray, getFormulaValueArray and getFormulaValueReferenceArray call allocate(size) and cast the result, and the matching release methods call recycle(array). The pool types now offer acquire and release, so every one of these call sites breaks. This fits the wider renaming going on across the formula code, such as FormulaVariable.VariableScope becoming Scope and unsupportedEvaluate becoming evaluateUnsupported.

The smallest fix is to point each wrapper at the new names and change nothing else. I keep the public helper names and their signatures as they are, because other code calls them, and renaming those too would spread the work for no gain. The casts stay because acquire probably still returns a general array type. I'll check that acquire and release keep the old contracts: the same size semantics, and tolerance of whatever arrays callers hand back. Other code that calls the pools directly still needs a search and the same update. The key check is that everything compiles. A small test that gets an array of some size, confirms its length, releases it and gets another would catch a mismatch in contract.